Image loading across the app still goes through `com.nostra13.sinaimageloader.core.d_2`, called as `d_2.a()` for the instance and `.a(url, view, options)` to show an image. The names are opaque, and the screens should use the standard Universal Image Loader API instead. This covers the trade dynamic detail activity's plan icon and the avatar loading in the message, circle, find and search lists. The same images, views and rounded display options should be used as today. Consistent, readable call sites make the image code easier to maintain.

Today `TradeDynamicDetailActivity` keeps a field of type `d_2` and fills it in `onCreate` with `d_2.a()`. When plan details arrive, it rewrites the image URL by replacing every "/30/" with "/180/". It then calls `mImageLoader.a(image, iv_plan_icon, DisplayOptions.radiu_90_options)`. From context, `d_2` behaves like a singleton image loader and the three-argument `a` like a display call, but the names say nothing. The goal is to swap that for `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage`.

I'm doing a direct one-to-one substitution in this activity: the import, the field type, the instance lookup and the single display call. I'm not adding a wrapper, because every other call site is being converted the same way. That includes the Kotlin intermediaries, `CircleHomeIntermediary`, `FindChanceItemView`, `FindUserAdapter` and `SearchLcsListAdapter`, and they all call the loader directly, with `FindChanceItemView`, `FindUserAdapter` and `SearchLcsListAdapter` going through a stored `imageLoader` field. The URL rewrite, the `radiu_90_options` argument and the surrounding view logic stay as they are.

The main risk is whether the display-option objects (`DisplayOptions.radiu_90_options` here, `b_2.radiu_90_options` elsewhere) are the type `displayImage` expects. I still need to confirm that and the loader's initialisation at app start. Otherwise `getInstance()` may be used unconfigured. Mixed usage would also break, so any remaining `d_2` references in other files need a check. A test should confirm the plan icon still loads with the /180/ URL and the rounded options, and that avatars in the lists still render.